Copying a scanned open ticket onto the bet slip with "Edit bet" does not work: the ticket's selection never reaches the slip. Cashiers need Edit bet to put the ticket's selection, such as W1 at 2.1, on the slip and open it, so the ticket can be re-bet or adjusted.

In fetchCopyData the What projection asks the feed for game, event and market fields, but the first entry of each list is an empty string where the identifier should be. So the game, event and market objects come back without their ids. The copy flow probably matches the ticket's selection to the feed by its odd id, which is always missing. That would explain why nothing lands on the slip even though prices and names arrive. The fix is to request "id" as the first field for game, event and market. The rest of the request stays the same, including the Event filter that converts eventIds to Long.

I could fill the missing id in afterwards, from the eventIds passed in, but that covers only events. Markets and games would still have no id, so asking the feed for it is cleaner. I should check that CopyDataDTO parses the id field and that nothing relied on it being absent. The slip wiring elsewhere is changing with this, and the bet-slip event import now points at app.state2.Intent, so that needs a look too. A test should scan ticket 900009001, tap Edit bet, and expect "W1: 2.1" drawn on the opened slip.